The shared JSON mapper's accessor is named `read()`, but callers use it to serialize and convert as well as to parse. Call sites like `writeValueAsString` on something called `read()` mislead anyone reading them. The accessor needs a name that says it returns the mapper, so every use reads correctly.

In MatchStrength, loading the stored optimal match calls ObjectMapperFactory.read().readValue on the preference string. saveMatch calls ObjectMapperFactory.read().writeValueAsString to store the match. Another class calls read().convertValue to turn a signal into an Interaction. So `read()` is really just a getter for a mapper, and its name fits only one of those three uses. I am renaming it to getMapper() instead of adding a separate write() accessor. Two accessors would suggest two configurations, and every caller clearly wants the same mapper.

The rename has to reach every caller together or the build breaks. MatchStrength and the interaction handler need it, and other files probably do too, so I will search the project for remaining `read()` uses on the factory. Behaviour should not change. The parse-failure path still lands in the catch and Logger.logError, and saveMatch still queues its write with apply(). Compilation is the main check, and a round-trip test of saveMatch followed by a load would confirm the stored JSON still reads back.